Throughout the codebase, "precinct" is misspelled as "precint" in local variable and parameter names. This shows up in the code-block setup inside Info and in the `createPacket` method of the Progression interface and its CPRL, RPCL and PCRL implementations. The misspelling makes the code harder to search and reads as careless. I want the word spelled consistently as "precinct" everywhere, with no change to behaviour.

In Info, the code-block loop holds a local called `precintInfo`, read from `tr.precinctInfo`, and a local called `precintNumber`, computed as `pi + pj * numPrecinctsWide`. That number is stored in `cblk.precinctNumber` and then used as an index into `precincts`. In the same file the field names (`precinctInfo`, `precinctNumber`, `precinctWidthInSubband`) are already spelled correctly. So the wrong spelling is only in locals, and a search for "precinct" misses them. The Progression interface and the three progression classes have the same problem in the `createPacket` parameter name. That parameter is compared against `codeBlock.precinctNumber` to decide which code blocks go into a packet.

I am renaming identifiers only. The arithmetic, the `precincts.size() > precinctNumber` check and the get-or-append logic stay exactly as they are. Renaming a Java parameter in an interface and its implementations does not change any signature, so callers are unaffected. Still, I want all four files updated together so the names match across the hierarchy. I should also grep for any remaining "precint" in comments, Javadoc or other classes, since I probably haven't caught every occurrence. No new test is needed. The existing tests that build packets and assign precincts to code blocks should pass unchanged, and that confirms the rename is purely cosmetic.